Views and fragments in the rooms controller module reach their layouts, view IDs, styleable attributes and strings through the `ControllerResources` wrapper, not through the module's generated `R` class. This adds a second place where every resource name has to be mirrored and kept in sync. It is also an access pattern that no other Android code uses. `MeetingRecordView` and the other controller classes should refer to their resources directly through `com.ixlevan.rooms.controller.R`. Inflation, attribute reading and the recording/paused titles must keep working exactly as they do now.

`MeetingRecordView` currently imports `ControllerResources` and uses its nested holders for every resource. `LayoutRes.view_meeting_record` is inflated into the view. `IdRes` supplies the action view, the icon image, the title, the icon and the secondary title. `StyleableRes` supplies the `MeetingRecordView` attribute array and its indices. `StringRes` supplies the recording and paused titles. The same pattern appears in `AVActionView`, `InviteParticipantsFragment` and `ParticipantSectionAdapter`, so this is a module-wide convention rather than a quirk of one view.

The problem is the indirection itself. Every resource has to exist twice: once in the generated `R` class and once in the wrapper. A rename or new attribute can leave the two out of step, and readers have to learn a non-standard lookup path. Android already gives each module an `R` class with `layout`, `id`, `styleable` and `string` members, and these map one-to-one onto the wrapper's holders.

I am replacing each wrapper reference with the matching `R` member, not reshaping the wrapper or adding another helper. The mapping is mechanical:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StyleableRes` becomes `R.styleable`
- `StringRes` becomes `R.string`

The resource names stay the same. That keeps the behaviour identical and the review easy. The import changes from `ControllerResources` to `com.ixlevan.rooms.controller.R`, and nothing else in the class logic moves. The typed-array reads keep their current fallbacks, 20.0f for the title top margin and 100.0f for the sizes, and `recycle()` still runs after every attribute has been read.

The edge cases concern types and names, not logic. `R.styleable.MeetingRecordView` is an int array and its `_actionTitle`-style members are int indices. I need to confirm the wrapper exposed the same types, so that `obtainStyledAttributes` and the `getString`/`getDimension`/`getDrawable`/`getResourceId` calls still compile against the same overloads. `setActionTitle` probably takes an `@StringRes Int`, so `R.string.record_state_recording_title` should slot in directly. Every name also has to exist in `R` with exactly this spelling. One name still needs a look: `participantSectionHeader` in the adapter is camel-cased, unlike the others. The title and icon lookups must still go through `actionView.findViewById`, because those views belong to the nested action view.

This is not a single-file change. Every class that imports `ControllerResources` has to move at the same time, including ones I haven't listed. Otherwise the build ends up mixing both access paths. Once no references remain, I need to check whether the wrapper can go away, and whether any other module or test still depends on it. A project-wide search for `ControllerResources` will answer that. The build itself catches most mistakes: a wrong or missing `R` name fails compilation instead of failing at runtime.

For tests, I would inflate `MeetingRecordView` with explicit attributes and check a few things:
- the title text matches `actionTitle`
- the title falls back to empty when `actionTitle` is absent
- the child views are found, so none of the lookups returns null

Calling `showRecordingState()` should set the recording title, show `secondaryTitleView` and `iconImageView`, and make `iconView` invisible. `showPausedState()` should set the paused title, show the icon and hide the image. Similar inflation smoke tests for `AVActionView`, the invite fragment's search field and the section header would confirm that the moved IDs still resolve to real views.